The flash news detail screen and the user profile settings screen push their data into data binding by the raw numeric variable id 3. When the generated binding ids shift, which happens whenever a binding variable is added or renamed anywhere in the module, these screens can silently bind the wrong variable or nothing at all. They should bind their model by its declared variable name.

In FlashNewsDetailActivity, mBinding.setVariable(3, ...) runs in three places. The first is when an entity is already present. The second is after a state update sets downUpStatus and calls changeStatus(). The third is after the loaded entity is assigned to mFlashInfo. A comment even says that 3 is the data binding variable id of the flash entity. SettingUserInfoActivity does the same with every user info object it collects. Those numbers come from the generated BR class and are assigned by the build, so they are not stable. setVariable returns false on a mismatch instead of failing, so a shifted id would fail quietly.

The fix is to import com.zaldeto.chain.BR and pass BR.model. The layouts probably declare a variable named model, and that still needs a check in activity_news_flash and the profile settings layout. I could switch to a typed setter on the binding, but setVariable with a BR constant keeps the current call shape. It also works where the base activity's binding is handled generically. Other screens using literal ids probably need the same fix, and the now-wrong comments about "3" should go. A test should assert that setVariable(BR.model, ...) returns true and that the bound views show the entity's fields.